The playlist loader's age-limit parameter is named `max_age_milisecs`. The name is misspelled and uses snake_case, which does not fit the camelCase names around it or the `maxAgeMillisecs` used by the caller in this class. It should be renamed for consistency, with no change in behaviour.

Right now `loadPlaylist(String filename, long max_age_milisecs)` computes `age = t - loader.updateTimeMillis`. It sets STALE when the limit is positive and the age is either negative or greater than the limit. Otherwise it asks the loader for the playlist. The logic is fine. Only the parameter name is off: "milisecs" is misspelled and the snake_case style doesn't match this class's Java naming. The call site probably already passes a local named `maxAgeMillisecs`, as some of the sibling manager classes do. I'll rename the parameter to `maxAgeMillisecs` and update its two uses in the staleness condition.

It's a purely local rename, so callers are untouched and there are no edge cases to handle. The comparisons must stay exactly as they are. A limit of 0 still disables the check. A negative age still counts as stale. The 86400000 versus 90000000 example in the comment still gives STALE. A regression test could confirm that loading a playlist older than the limit still reports STALE and that a zero limit skips the check.